The secret history detail screen's view binding, like several other bindings in the app, looks up its views through helper calls with unclear one-letter names such as `c` and `b`. Other bindings go through a `c_2` class. None of these match the helper names that ButterKnife's own binding utilities expose. The bindings should call the library's standard required-view lookups, so they build against the real ButterKnife dependency and a reader can tell what each lookup does. The bound fields, the ids and the click handling on the two buttons must behave exactly as they do today.

Right now the binding constructor fills eleven fields: rvImages, tvStatus, tvSubject, tvDate, tvContent, bottomView, rvAnswer, tvName, tvStore, ivSecret and editText. Each comes from `Utils.c(source, id, description, Class)`. Two more calls, `Utils.b(source, id, "method 'onViewClicked'")`, fetch btn_add_image and btn_send and store them in addImageView and sendView. Each of those views gets a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes match ButterKnife's typed and untyped required-view lookups, but the names `c` and `b` say nothing, and they are probably not what the library's Utils actually provides.

The fix is to rename each call to its real counterpart. The typed form with a class argument becomes `Utils.findRequiredViewAsType`, and the untyped form becomes `Utils.findRequiredView`. I keep every argument as it is: same source, same R.id, same description string, same class. The field assignments, the stored view references and the debounced listeners stay as they are. I'm not switching to plain `findViewById` with casts. That would lose the descriptive error ButterKnife gives when a required id is missing, and it would make this file inconsistent with every other generated binding. An optional lookup isn't right either, because these fields are all required today.

The other binding classes need the same treatment. NoticeDetailActivity, MypageFragment, BadgeDescrActivity, BadgeActivity and NavigatorBankItemHolder currently import `butterknife.b.c_2`. In those files the import has to become `butterknife.internal.Utils` along with the call renames. CourseCancelActivity already refers to `Utils` and only needs the renames. This file also already says `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not to some other class with that name. The remaining bindings in the project should be checked for leftover `c`, `b` or `c_2` calls.

On edge cases, the required lookups throw if an id is missing from the inflated layout or the view isn't of the stated class. That matches what these bindings expect, because the comment in the notice binding says each lookup expects the id to exist with a view of the given class. The unbind logic of the ToolbarActivity_ViewBinding superclass and the debouncing on the two buttons are untouched, so a fast double tap should still call onViewClicked only once.

A test should inflate the secret history detail layout and bind it. It should then assert that all eleven fields are non-null and have the expected types. It should also tap btn_add_image and btn_send and check that onViewClicked is called with the tapped view, and only once for two taps in quick succession. A second case should bind against a layout missing one of the ids and expect the lookup to fail with a message naming the field. A build against the actual ButterKnife artifact, covering every binding, is the main check that no short-named calls remain.